The screen tests for the entry view are named after a numbered list of jobs: job1ShowsTheEntry, job6SwipeFlipsToNextAndPreviousAnimated, job8NameEdit and so on. The section comment above them just says "jobs". Anyone reading a test report sees "job6…" with no idea what job 6 means, and the numbers tie the tests to an outside list that nobody reading the code has. The names should say only what the screen does, and the section heading should say the same. The individual-values check screen's tests have the same problem and should be named the same way.

In PokeRaboTest every test method starts with a job number. There are job1 to job5 for entry display, tabs, move filtering, same-type and ability lists, and evolution and form rows. Three tests are job6 (swipe forward and back, tapping the picture after a swipe that did not flip, and swiping onto a missing number). job7 is the long press that opens the ability and egg group screens. Three tests are job8 (name edit, picture from the gallery, picture from the camera), and job9 is search, voice and menu from the header. The block sits under a divider comment that reads "jobs". The rest of each method name already says what the test checks, so the prefix adds only an ordinal that points to some list outside the code.

The prefix causes three problems. Several tests share a number, so the number does not identify a test. A failure report reads as "job6…" before it tells you anything useful. And if the grouping ever changes, the names go stale. The descriptive part of each name already carries everything the test verifies, so the plan is to drop the "jobN" prefix and lower-case the first letter. That gives names like showsTheEntry, fourTabsBuiltOncePerView, swipeOntoAMissingNumberKeepsTheEntryAndCanGoBack and nameEdit. The divider comment becomes "what the screen offers" so the heading describes behaviour, not an outside list.

I considered other approaches. I could keep the numbers and add a doc comment explaining each job, or use an ordering annotation. Both keep the outside dependency alive. Renumbering with wider gaps only postpones the next problem. Plain behavioural names fit what the method bodies already assert. I also checked that no two stripped names collide. The three job6 tests and the three job8 tests all have different suffixes, so removing the prefix leaves every name unique within the class. That matters in Java, because a duplicate method name would not compile.

This is a rename only. The bodies stay exactly as they are: open(1, 0), the assertions on R.id.entryno, the swipe offsets of -200 and 200, the media content provider setup, and the @Config qualifier on the class. Nothing about what is exercised changes. JUnit finds tests through the @Test annotation, not through a name prefix, so discovery still works. I should still look for anything that selects tests by name. A build filter, a CI include pattern or a suite listing method names would break silently after the rename. I expect nothing like that exists, but it needs a check.

The same convention is used in PokeRaboIvCheckTest, which has job1 to job6 for choosing an entry, level and nature, entering stats, vitamins and rare candy, reset and history, and the search header. Those should be renamed the same way, to chooseEntryFromListPopup, levelAndNature, enterStatsShowsPossibleIvs and so on, so the two suites match. Other test classes may follow the pattern too, and I should sweep for any remaining "job" prefixes or "jobs" section comments.

No new test is needed, because behaviour does not change. The verification is that the suite compiles and that every renamed test still runs and passes with the same assertions as before. The run should show the same number of tests in each class, which confirms that no method was dropped or accidentally merged during the rename.